The client outstanding-balance screen (SaldoDevedorCliente) does not build. Its Firebase calls use method names that the DataSnapshot and Query classes do not have. As a result it cannot load the client list, each client's installments, or each client's sale headers. It should compile again and read these records, with the installments and sales limited to the client in question, so the balance report works.

Right now the screen turns each child snapshot into a Clientes with objSnapsnot.i(Clientes.class). The Parcelas query ordered by uid_cliente is bounded with .x(...) and .f(...). Both Cab_Venda queries are narrowed with .k(...). None of these are methods of the Realtime Database DataSnapshot or Query types, so the class does not compile, and the rest of the activity goes with it.

The fix is to call the real SDK methods: getValue(Clientes.class) for deserialising, equalTo(c.getUid()) for the two Cab_Venda lookups, and startAt(c.getUid()) followed by endAt(c.getUid()) for Parcelas. The Parcelas query is chained as a range, so I keep the range form instead of folding it into equalTo. With both bounds set to the same uid it still returns only that client's installments. The listener code and the filtering that runs even with zero clients stay as they are; the existing comment says the dialog then shows "Clientes listados: 0".

ClientesXProdutos has the same broken getValue and equalTo calls and needs the same fix. Other screens probably have them too, so a project-wide search for these odd one-letter calls is worth doing.

A test against seeded data should check three things. Clients deserialise into the list. Each Parcelas and Cab_Venda query returns only rows whose uid_cliente matches the client. An empty client node still reports a count of 0.